In AsynJumpUtils, each jump method (jumpMusic, jumpPu, jumpVideo, jumpTraining) first assigns an anonymous Runnable to a local variable and only then calls checkDo with it. The extra variable adds noise to four near-identical methods. The Runnable should be passed straight to checkDo, with behaviour left as it is.

Each of the four jump methods builds an anonymous Runnable that calls the matching JumpUtils method with the context. It stores that Runnable in a local variable named runnable and then hands it to checkDo(context, runnable). The local is used only once, so it adds a line and a name to every method without making anything clearer.

I will pass the anonymous Runnable inline as the second argument to checkDo in all four methods. This is a pure restructuring. The Runnable body, the argument order and the checkDo call itself stay the same. The @CheckLogin annotation that follows these methods is probably where checkDo is declared, and it is untouched. Context is already captured, so nothing about variable capture changes.

I could have switched to lambdas. The anonymous-class form may be what the build or language level expects, so I keep it. No test should need to change: each method should still reach checkDo with a Runnable that calls its JumpUtils target.